The image-load callbacks, including the one that shows a route's cover image, extend a base class with an unclear name and override an equally unclear one-argument method. They should hook into the image library's standard completion callback, so the code is readable and keeps working with that library.

Today CoverImageListener extends com.a.a.b.f.c and overrides a(Bitmap). When called, it puts the bitmap into activity.coverImageView and, per its comment, hides the placeholder. Nothing in those names says this is an image-loading completion hook. I want to base it on the library's SimpleImageLoadingListener. That class gives no-op defaults for the started, failed and cancelled events. Implementing the full listener interface would force empty stubs for callbacks this class never uses. Once the base class changes, the old a(Bitmap) no longer overrides anything, and the @Override annotation would stop the build. So the method becomes onLoadingComplete(String imageUri, View targetView, Bitmap bitmap). The body stays as it is, and imageUri and targetView go unused.

The sibling listeners need the same treatment: cover, thumbnail, avatar and recommendation callbacks in several packages. Some of them check a view tag before setting the bitmap. Those checks must survive unchanged, with only the signature moving. The places that pass these listeners to the loader probably need a look too, so they take the library's listener type. A test should check that on completion the bitmap reaches coverImageView and the placeholder is hidden.